In XMLImporter, parseFolderNode takes its parameter under the generic name "item". That name says nothing about what it holds, yet the method's own comments talk about the "folderNode". Rename the parameter so the method reads clearly. Import behaviour must stay exactly as it is.

parseFolderNode takes a Node called item. It uses it in two places. First it casts it to Element as folderElement and reads creationDateAsKey, skipping the whole folder if that key already exists. Later it calls getChildNodes on it to walk the folder's marks. The comment before that loop already says "parse marks of this folderNode", so the parameter name is out of step with how the method describes itself. Renaming it to folderNode lines the code up with that wording and fits beside folderElement.

This is a pure rename within one method. Only those two uses of the parameter change. Callers pass the argument by position, so they need no edits. I could have renamed folderElement as well, or stopped casting, but that would go past the naming problem. There is no new behaviour to test. The existing import tests, including re-importing the same file, should still pass unchanged.